The coupon screen builds its list and delete requests from full endpoint addresses typed inline, and other screens do the same with differing hosts. Endpoint addresses should come from one shared place, so the server can be switched or corrected once for the whole app.

Right now CouponFragment returns a literal full address from setUrl() for the coupon list. deleteCoupon-style code builds a ZmStringRequest with another literal for the delete call, using the token map from API.getUserTokenMap("id", id). The same pattern appears across presenters and fragments, and the hosts in those literals are not consistent with each other. This inconsistency is the real problem: nothing ties the screens to one server, and a typo or stale host in one file goes unnoticed. The fix I want is to reference named endpoints on the existing API class, which already supplies the token maps. I prefer this to a local base-URL string in each class, because that would still scatter the host.

Because the coupon calls currently use a host different from most others, pointing them at the shared definitions may change which server they reach. I still need to confirm that the list and delete endpoints exist at the shared base. The request parameters and the success and error handling stay as they are. The API class needs entries for listXhhCouponSys and deleteXhhCouponSys, plus the endpoints the other screens use. A test should check that setUrl() and the delete request resolve to the same base as the rest of the app.